Error-logging calls across the UI and loader code pass severity as bare casts like (byte) 4 and (byte) 3. Nobody reading them can tell which level is meant, and they can drift from the level definitions. Callers should state the severity by its named level, without changing behavior.

In EntryTableModel#getValueAt, both catch branches call AppBase.addStackTrace with (byte) 4, then dump the shared buffer. The number hides intent. I am fairly sure 4 corresponds to ILevelInfo.LV_FATAL and 3 to LV_ERROR, but I'll confirm those constant values in ILevelInfo before relying on it. If they differ, the swap would quietly change severity. EntryTableModel already implements ILevelInfo, so the constant is reachable without a new import. I still qualify it as ILevelInfo.LV_FATAL to match the other call sites.

The same literal appears in the other table models, the load threads, Charge/DischargeThread, several panels and dialogs. Some of those, such as PnlNewDataFlowPane, don't implement ILevelInfo and need an import. I'll map 3 to LV_ERROR where it appears. I'll keep messages and control flow untouched. A test should pin that the logged level byte equals what was logged before, for both the fatal and the error paths.